If the splash screen is rotated or otherwise rebuilt while the progress bar is still counting, the app can open the main screen more than once. The same can happen when the UI thread falls behind and several progress updates run late. The splash should lead to the main screen exactly once, even after a rebuild, so that users don't end up with duplicate main screens.

Right now `onCreate` starts an anonymous thread running `runProgress`, and nothing ever stops it. Each step posts `this::updateProgress`, which reads the `progress` field when it runs, not when it was posted. That causes two problems. First, when the activity is recreated, the old thread keeps counting and posting to the old instance. Both the old and the new screen then reach `progress == 100` and both start navigation. Second, if the UI thread lags, several queued updates can all run after the counter has hit 100, and each one sees 100 and tries to navigate. `onDestroy` currently does nothing beyond calling `super`.

I'll keep the thread in a field and have each post capture the counter's value at the moment it is posted. `updateProgress` then takes that value as a parameter, so only the single post made at 100 can trigger navigation, however late it runs. In `onDestroy` I'll interrupt the thread and have `runProgress` return on `InterruptedException` instead of printing the stack trace and carrying on. I'll also call `removeCallbacksAndMessages(null)` on the handler, so updates that are already queued are dropped rather than touching a destroyed screen. A rebuilt screen simply counts again from its own start. I prefer this to guarding navigation with a flag because it fixes both causes at their source. The test should recreate the splash partway through the count, wait past the full count, check that MainActivity starts, and then check that no second activity start follows.